The customer update operation log query reports a wrong total. The total is just the number of rows on the current page, so it never exceeds the page size and users cannot page past the first page. The total should be the full count of log rows for the given baseId.

Right now the method runs the list query through `cmDataQueryUtil.ebQueryList`, stores the rows as the page records, and sets `page.setTotal(maps.size())`. The total therefore tracks the fetched slice rather than the data set, and the paginator thinks there are no further pages. I am adding a separate count query on `uf_CE_CustomerUpdateOperateLog` filtered by `t1.baseid`. It needs to use the same filter as the list query, and I still have to check that the list query applies no other conditions.

The column key in the result map may vary in case by database, so I read the first value of the first row instead of looking it up by the `total` alias. The numeric type also varies, so I convert through `BigDecimal` to a long. If the count query returns nothing, I fall back to `maps.size()`. A test should use more rows than the page size and assert that the total equals the full row count, not the page length.